Players arriving at the Mars spawn base do not land cleanly. The base floor is filled solid from its lowest floor level all the way up to one block above the base level, and the spawn point sits directly on that stack. The spawn should be one block higher, on a block that is actually free. The rest of the base should stay where it is: the lodestone marker, the research wing and the hangar chests. Worlds that already contain a base must end up with the same spawn as freshly built ones.

Today `MarsSpawnBaseBuilder` picks a base level `y` and fills every layer from `floorTopY` up to `y + 1` with red sandstone or red sand. It sets the spawn at `y + 2` and places the lodestone at `y + 14`. When the lodestone is already there, it recomputes the spawn as `y - 13` from the surface, which is again lodestone minus 12. That solid fill is what I want gone. Only the `floorTopY` layer should be floor material, and the layers above it up to `y + 1` should be air. I am moving the spawn up one, to `y + 3`, so it lands on a block that is free rather than on whatever sits at `y + 2`, probably some interior detail.

The reuse branch has to move with it. Otherwise a world that already has the base would disagree with a freshly built one. The lodestone is at base + 14 and the spawn is now base + 3, so the reuse spawn becomes lodestone − 11, which is `y - 12`. I am keeping the lodestone and all interior content at their current offsets so only the spawn shifts. That way the chest positions and the research wing need no rework.

In the tests, every place that recovers the base level from the spawn changes from `- 2` to `- 3`. The reload/existing-base test should expect the lodestone at spawn + 11. I also want an explicit check that the block at the spawn position is air, because the point of the change is that the spawn is not obstructed. Existing assertions on the lodestone at `y + 14`, the minimum height of 68 and the chest contents should keep passing unchanged against the new offset.